When the attendance details request finishes after the screen is gone, the presenter still calls methods on the view and can crash. The callbacks should do nothing once no view is attached. The goal is to avoid crashes when the user leaves mid-load.

The presenter's `getAttendanceDetails` call passes an `HttpCallback` whose `onFailure` goes straight to `view.setLoading(true)` and whose `onSuccess` calls `view.setLoading(true)` for an empty list. The network reply arrives asynchronously. If the view has been detached in the meantime, `view` is probably cleared to null by the presenter's detach path, which I still need to check. In that case the callback dereferences null and crashes. The simplest fix is an early return in each callback when `view` is null. I prefer this to cancelling the request on detach because it needs no changes to `ResponseObserver` or the API layer. One thing to note: the early return in `onSuccess` also skips storing the received details. That is acceptable because no screen is left to show them.

The empty-list and failure behaviour described in the existing comments stays the same whenever a view is attached. A test should detach the view, then fire both `onSuccess` (with empty and non-empty lists) and `onFailure`, and assert there is no exception and no view interaction. It should also confirm that the normal behaviour still holds with a view attached.